Several test classes each reset app-wide static state by hand, such as cached fragments, the EventBus default instance and the download manager, so each test starts like a fresh install. This is duplicated and fragile. Every test should get that fresh state without its own setup code.

Right now WoShouCangActivityTest has a @Before that walks the declared fields of ShouCangWenZhangFragment and ShouCangSellerFragment by reflection and nulls every static one. That is blunt: it would also try to overwrite any static final field one of those classes has, and it knows nothing about other singletons. The same idea is repeated in other classes. ShouCangSellerFragmentTest nulls the two fragment fields directly, SearchServiceStationFragmentTest nulls its fragment, RemindTestCase clears EventBus's defaultInstance, and DownLoadActivityTest clears DownloadManager's instance. Any new test that touches one of these objects has to remember to copy the right reset, or it inherits leftovers from an earlier test.

I want one place to be responsible for restoring fresh-install static state before each test. That is probably the shared base class or the test runner setup, and I still need to check which is best. Then each of these per-class resets goes away. In this file that means dropping the @Before method and the now unused imports of Before, Field and the two fragment classes. DownLoadActivityTest keeps its card cleanup, because deleting files is not static state. A test should pin down that the favourites screen shows a fresh state even when it runs after another test that created those fragments, so the result does not depend on test order.